The dialog-building code is harder to read than it needs to be. In several places a variable holding the title view is named "divider", which suggests it is a separator line rather than the title. A layout inflater is spelled "inflator" in one method and "inflater" in another. Resource ids are copied into throwaway local ints before use, and one cast repeats on an already-typed variable. The code should say what it means: names should match the views they hold, and spelling should be consistent. Behaviour must not change.

Right now `setTitleView` looks up `R.id.dialogTitle` and stores it in a variable called `divider`. It then takes that view's parent and index, removes it, and inserts the new content at the same position. `DialogFactory.removeTitle` does the same lookup and removal with `android.R.id.title`, and it also names the parent `bodyHolder`, which is wrong because that parent is the title's container. Anyone reading these methods would think a divider is being swapped out. I want the names to say title and title parent, so the code matches what it actually does.

The rest is small noise cleanup. `inflateBody` copies `R.id.bodyPlaceHolder` into a local int and then casts `bodyContentHolder` to `ViewGroup` again, even though it is already one. `message` spells the inflater "inflator". `DialogUtils` copies every id (`dialogTitle`, `dialogMessage`, `dialogPositive`, `dialogNegative`) into its own local before calling `findViewById`. I'll inline the ids and drop the extra cast. I'm deliberately not pulling out a shared helper for the "replace the view with id X" pattern. That is a bigger design choice, and this pass should stay a pure rename and tidy.

None of this should change behaviour. The same ids are looked up, `removeTitle` keeps its null check, and the inflate calls get the same arguments. A test only needs to confirm that `setTitleView` still puts the new view at the old title's index in the same parent. It should also confirm that `removeTitle` is still a no-op when `android.R.id.title` is missing. I should grep for any other "divider" or "inflator" spellings that might need the same fix.